The pension screen tests drive the app through their own base class, with helper names and calling styles that differ from the forum and service-record tests. Those tests keep private copies of the same steps, such as following to the next screen or counting list rows. The pension tests should use the same shared server-backed base and the same user-like steps as the other job tests. Every test should then read alike and stay easy to maintain. What the pension tests check must not change: banners, grids, paging of news, and the screens each entry opens.

Right now PensionPagesTest extends PensionTestBase. It uses that base's own vocabulary. tap(row(grid, "居家养老")) clicks a grid entry. started(main) reads the intent the given activity launched. tapRow(news, id, text) clicks a row inside a list found by id. follow(news, Activity_WebView.class) builds the next screen, and it needs the activity that started it. For paging, the news test scrolls the list to its last item by hand, calls onScrollStateChanged(SCROLL_STATE_IDLE), and then settles. The forum and service-record tests do the same jobs with different names, or with private copies such as ServiceRecordTest's own follow(from, expected). So one action reads three different ways depending on which file you are in.

ServerTestBase is turning into the one place for these steps, the helpers that "drive the app's screens as a user does". It also gains an @After that pauses, stops and destroys every screen the test opened, so that screens leave the EventBus. It also gains waitFor, which settles until a condition holds, for at most 10 seconds. I want PensionPagesTest on that base too, so its screens are cleaned up the same way and it calls the same shared steps. It needs an explicit import of com.dortelin.huadu.ServerTestBase, because it sits in another package.

Each call maps onto a shared step. Clicking a row by its text becomes clickText(list, text). Clicking a view by id becomes click(activity, id), and clicking a row view directly becomes click(view). started(activity) becomes nextScreen(), which does not need to know the source. That matters in the services test, where the click happens inside a Fragment_PensionService_PageFour hosted by the services activity. follow(Class) also drops its source argument for the same reason. The hand-written scroll sequence becomes loadMore(list). That keeps the "scroll to bottom and let the next page arrive" step in one place, and it can probably wait on the load instead of relying on a single settle. I could have kept PensionTestBase as a thin subclass that renames things. But that only keeps the split vocabulary alive, and the other test files are already dropping their private copies.

Some edge cases. nextScreen() probably reads the next started intent for the whole app, not for one activity. So in the institutional loop, each click must be paired with exactly one read, which it is. Otherwise a leftover intent could answer for the wrong entry. clickText has to find the row whose text matches. If two rows share a text, the result depends on how the helper matches, so its rule needs a look. The static screen list in the @After grows with each open, and it must be cleared after each test, which the @After does.

Other things still need a look. The local helpers this file keeps using, such as count, banners, rows, texts, text, loaded and open, must either stay here or exist in ServerTestBase. The ones I am not sure about need checking. Once nothing else extends PensionTestBase, it can probably go. ForumTest and ServiceRecordTest move to the shared helpers alongside this, dropping their own follow and similar copies.

The assertions themselves must stay unchanged, because they are the spec. The main grid has 3 rows, and 居家养老 opens Activity_HomeCare. The four institutional entries open AboutUs, ServicePensionList, Online and Recruit, and "more" opens NewsList. The news list starts with 10 rows and has 12 after loading more, with row 11 starting "老年人防跌倒健康讲座|". The news and service pages load the expected page paths. The pension order opens a detail page whose service type reads 生活照料上门服务. If all of these still pass after the switch, the new helpers behave like the old ones.